The composer helper class no longer builds against the rest of the text-input and composition code. It still refers to older types for text unit values, the measuring helper and text layout passed to cursor-bounds measurement, and the per-thread cache slots. The field, IME tracker and input service now use a shared layout snapshot and a shared unit converter. The helpers should accept and read those same types, so the module compiles and the cursor, cache and derived-state helpers keep working with the current input pipeline.

Today `ComposeUtils` is written against types the surrounding code has moved away from. `packFloatBits` reads a `PackedUnit[]` from `PackedUnits.ALL`. `measureCursorBounds` takes a `Drawer` and a `TextLayoutInfo`. `getOrCreateCache`, `createScope` and `createScopeWith` read `ComposeCache.observerCache` and `ComposeCache.scopeSlot` into `ThreadLocalSlot` locals. Elsewhere, `PlatformTextInputService`, `PlatformTextInput` and `CursorAnchorInfoTracker` now pass a `TextLayoutSnapshot` around. The two cache slots are declared as plain `java.lang.ThreadLocal`. `TextUnitTypes` holds the unit constants. So these call sites no longer line up.

I am aligning the signatures rather than adding adapters or a parallel slot wrapper. The cache is a per-thread value holder, and a raw `ThreadLocal` does exactly that. `getOrCreateCache` already casts `slot.get()` to `MutableVector`, so a raw `Object` return changes nothing there. I give `ComposeCache` its two `ThreadLocal` fields. I also add an `ALL` alias to `TextUnitTypes` pointing at `VALUES`, so `packFloatBits` keeps its shape. Its array local is unused anyway; the returned value is only `high` OR'd with the masked float bits. `measureCursorBounds` gets `UnitConverter` and `TextLayoutSnapshot` parameters, with its body otherwise as it is. Callers of it still need a look to make sure they pass those types. I am also adding the `kotlinx.coroutines.internal.Segment` import. Whether anything in the file uses it still needs checking.

A test should cover several things. `getOrCreateCache` returns the same `MutableVector` on repeated calls on one thread, and a different one on another thread. `createScope` builds a `DerivedState` with a null merge policy, while `createScopeWith` passes the given policy through. `packFloatBits` returns the same bits as before. Beyond that, the module has to compile with the input service and tracker.